When a rewarded video ends, the feature only runs together with re-preparing the media, both at once. They should be separate: the feature runs when the reward is earned, and the media is prepared again when the video closes. This avoids resetting media at the wrong moment.

Right now showRewardedVideo in AdsManager hands m0.c.a.showRewardedVideo one lambda. That lambda invokes mainActivity.getFeatureFunction() and then mainActivity.initMedia(), so both always happen together at a single callback point. The reward event and the close event are different moments, though. The media should come back only once the ad is dismissed, not while the video may still be on screen. And a user who closes early probably still needs initMedia even without a reward. The m0.c.a name is unclear, but its showRewardedVideo signature has to change elsewhere to accept two callbacks, one for reward and one for close. I need to check that it calls each one at the right event.

I'll pass two lambdas instead of one. The first runs the feature function, and the second calls initMedia. I'm keeping the early return with the "No video available" toast as it is. The doc comment gets updated to describe the close behaviour. A test should check that the feature runs only on reward, and that initMedia runs on close whether or not a reward happened.